The orders list screen no longer fits the rest of the app. Colors, spacing and text styles now live in a separate theme package. Navigation opens an order by its id, as the "Order page" link on the eSIM details screen already does. The places cache and the signed-in user are also read differently now. The orders list should build against these shared pieces again. Tapping an order row should open the same order page that every other entry point opens. Flags and order refresh should keep working as before.

Today this file pulls AppColors, Spacing and TextStyles from the old flat package. It also uses separate AccentColors and AccentText names. A row tap hands the whole MyOrder to nav.select. CountryFlag reads PlacesCache.cached(), and OrdersScreen keys its refresh on AuthManager.currentUid(). Other code has moved on. The eSIM details section opens an order with nav.addItem(OrderId(...)), and the top-up screens import from app.esim.theme. So this file is now the one caller out of step.

The least disruptive fix is to point the imports at app.esim.theme. I'll alias the old accent names, with AccentColors mapping to the theme AppColors and AccentText mapping to BackgroundText. That way the many call sites in this file keep reading as they do, and I don't rename every use. For navigation I'll push an OrderId built from o.id rather than the object. That matches the details screen, so both routes reach the same page, and only an id goes onto the navigation stack. The places lookup moves to PlacesCache.places. It keeps the same null, failure and missing-slug fallback to a plain circle, so rows keep their layout. The user read moves to AuthManager.currentUser(). I still need to check what that returns. If it is an object whose equality does not change on sign-in or sign-out, the LaunchedEffect would not refetch orders. I'm also pinning CountryFlag's JVM name to "orderItemSized". That is probably to avoid a clash with another CountryFlag overload on the JVM, and I should check other callers still resolve it.

A test should check three things. Tapping a row dispatches an OrderId carrying that order's id. The flag falls back to the sized circle when places are absent or the slug has no match. Orders refresh again when the signed-in user changes.